The splash ad manager no longer builds against the current ad SDK. The container class, the way a container is attached, the error type passed to the error callback, and the skip callback name have all changed. Splash ads need to compile again and still dismiss properly on error, skip or close.

SplashAdManager2 currently creates an AdContainer, hands it the root FrameLayout through setContainer inside a try/catch, and implements a listener whose onAdError takes an AdLoadError and whose skip hook is onAdSkipped. Each of these paths leads to dismissAd(activity, rootFl). The ad library has been updated alongside other code. The controller side, for example, now calls show, load, schedule and cancel. So these old names probably no longer resolve or override anything. If a callback stops overriding, its override modifier fails the build, so dismissAd cannot silently stop firing. The build failure is the real risk here.

I will switch to AdContainer2 and attachTo, and keep the try/catch around the attach. I will rename the callbacks to onAdError(AdErrorHolder?) and onSkippedVideo. Their bodies stay the same, each still calling dismissAd. I am not adding a compatibility wrapper for the old names, because other callers are moving to the new API as well. Other users of the old container or listener names still need a check. A test should confirm that the error, skip and close callbacks each remove the overlay from rootFl.